The GraphQL adapters in app.graphql.adapters, DropTrailerIdAdapter among them, do not line up with the Apollo Kotlin 3 runtime. They lack imports for its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types, and they call built-in string adapters by a name that library does not use. Each adapter should compile against Apollo 3 and keep reading and writing the same JSON fields as it does now.

Right now DropTrailerIdAdapter implements Adapter. It reads __typename and dropTrailerId through Adapters.stringAdapter in a selectName loop and writes both back the same way. It has no imports for Adapter, Adapters, CustomScalarAdapters, JsonReader or JsonWriter, and Apollo 3 exposes its built-in string adapter as Adapters.StringAdapter. So I am adding the com.apollographql.apollo3.api imports, plus json.JsonReader and json.JsonWriter, and switching both read calls and both write calls to StringAdapter. The loop logic, the field order, the checkParameterNotNull("value", …) guard and the __typename/dropTrailerId names all stay as they are. This is a pure binding fix with no change in behaviour.

I am keeping the edits mechanical rather than regenerating the adapters. The sibling files need the same treatment anyway. RemoveDropTrailerAdapter swaps Adapters.nullable(...) for new NullableAdapter(...). SupplierIdAdapter moves to IntAdapter. The adapters2 input adapters rename read/write to fromJson/toJson, add IOException, and use Optional.Present with PresentAdapter. The other adapters still need a look for the same stringAdapter/intAdapter names. A round-trip test should pin down two things: that a RemoveDropTrailer serializes to exactly __typename then dropTrailerId, and that parsing that JSON back gives equal fields.